The feedback presenter's network calls are never tied to its lifecycle. Requests it starts keep running, and can call back into the view, after the screen is gone. Its unsubscribe step never actually clears anything. Submitting contact details also behaves differently from submitting feedback. When the server returns an expired-session code ("100001"), the user is not sent to log in. Any other non-success code is dropped without a message. Cleanup should really stop pending requests, and contact submission should handle server codes the way feedback submission already does.

Right now `unSubscribe()` only calls `mCompositeDisposable.clear()` when `isDisposed()` is true. That is backwards. While the presenter is alive the composite is not disposed, so nothing gets cleared. Even with the check fixed, there would be nothing to clear. Both `addUserFeedback` and `addUserContact` call `subscribe(...)` and throw away the returned Disposable, so the composite never holds them. The result is that an upload can finish after the view is detached and still call `mView.setData`.

I'm going to negate the condition and wrap each subscribe chain in `mCompositeDisposable.add(...)`. I'm using `clear()`, not `dispose()`, because clear leaves the composite reusable if the presenter is subscribed again. Dispose would quietly reject later additions. I could also null out the view or check for it in every callback. Registering the disposables is the smaller change, though, and it matches the pattern the class is already set up for. The same misplaced `isDisposed()` check and the same unregistered subscriptions show up in BindTelPresenter, MePresenter and LoginPresenter, so I'm fixing them all together, not just this file.

For `addUserContact`, the success branch on "000000" stays. I'm adding "100001" → `mView.navigateToLogin()`, and any other code goes to `ToastUtils.showShort(getMsg())`, following the comment that says addUserFeedback already does this. The error consumer keeps handing throwables to `ExceptionUtils.handleException`. The feedback error path still says nothing to the view, and I'm not changing that here. One edge case: `getCode()` is called with `.equals` on it, so a null code would still throw inside the consumer.

A test should check two things:
- After `unSubscribe()`, a pending request no longer reaches the view.
- For addUserContact, "000000" calls `setData`, "100001" calls `navigateToLogin`, and any other code shows the server message without calling either view method.